The final screen says "Save Successfully" before anything is written, so when the picture cannot be written the user is still told it worked and the gallery is still asked to scan a file that does not exist. Sharing passes a bare path instead of a proper file URI and does not offer a chooser. Failed saves should say so, and shares should send a usable picture.

In Final_activity the save path shows the success toast right after building the file name and before any writing. The catch block only prints the stack trace, and execution then carries on to the media scan. So a failed write looks the same to the user as a good one. The share path builds its stream with Uri.parse on a plain file path, which gives a URI with no scheme. I'm moving the success toast to after the stream is written and closed. On an exception, save shows "Save Failed" and returns before the scan, and share does the same with "Share Failed". The share intent gets Uri.fromFile. The gallery screen now wraps its share intent in Intent.createChooser, and the final screen's share probably needs the same check. The files are PNG data, so the extension becomes .png. Glob.bmp is being renamed to Glob.bitmap, so the setUp in this test has to follow.

For the test, I can force a write failure by creating a plain file named Glob.app_name in external storage. The directory then cannot be made, and creating the new file throws. The test should pin the latest toast text to "Save Failed" and check that no broadcast intents were sent. The share test should read the chooser's EXTRA_INTENT, check that the stream URI's scheme is "file", and still check the written composition.